The add-to-cart dialog no longer builds against the current shared library. It still uses the library's older names for list adapters, toasts and the shop count button's listener, and the library has since consolidated and renamed them. The dialog needs to work with the library as it is now, and its behaviour must stay the same. A spec with no stock still refuses adding and opening the keypad. Counts above stock are still refused, or clamped in the keypad. Spec selection still works. The selected count still follows the button, whether it goes up or down.

Today the dialog loads the spec list with `adapter.setData(guiges)` and reads it back with `adapter.getData()` when a tag is tapped. The keypad grid is filled with `inputAdapter.setData(inputKeys)`. Every user-facing message goes through `ToastUtils.showShort`, with either a resolved string or, in the five-digit input limit, a raw resource id. The count button's listener implements `onAddSuccess` and `onDelSuccess`, which both copy the amount into `selectedCount`. It also implements empty `onAddFailed` and `onDelFailed`, which take an `AnimInfo`, and `onCountClick`, which opens the keypad.

The problem is that the library has moved on. The adapter base class now probably exposes `setItems`/`getItems`. `ToastUtils` funnels its variants into a single `show` that accepts either a string or a resource id. `AnimShopButton.OnCountChangeListener` is down to three callbacks: `onCountClick`, `onReduceFailed(int)` and `onCountChanged(int)`. With the old overrides in place, this class has methods annotated `@Override` that no longer exist and is missing `onCountChanged`/`onReduceFailed`, so it fails to compile. Other screens that use the same pieces need the same treatment. The product detail activity, the cart fragment and the refund screen are the ones I know about. I'll keep this class in step with them.

I'll follow the library rather than wrap it. I could add a local shim that keeps the old names alive, but that would leave two vocabularies in the app and hide the library's simpler contract. The new listener is actually a better fit here. Add and remove both just assign `selectedCount = amount`, so one `onCountChanged` covers both directions with no loss. The two failure callbacks did nothing, and that stays true of `onReduceFailed`, which I'll leave empty. `AnimInfo` drops out of this class entirely. I should check whether its import is still used anywhere in the file, and drop it if not. `onCountClick` keeps its body: the stock-zero toast and early return, the keypad visibility swap, and the input handling.

There are a few edge cases to think about. The keypad path calls `btnAddCount.setCount(selectedCount, true)` after clamping to stock. If the new `onCountChanged` fires on programmatic `setCount`, it just writes the same value back into `selectedCount`, which is harmless. I still need to check whether the old success callbacks did that, so I know nothing observable changes. `ToastUtils.show` replacing `showShort` may change duration, so I need to check its default. The resource-id call for `R.string.max_input_count` needs an overload of `show` taking an int. The other screens suggest one exists, but I'll confirm it doesn't resolve to a string-taking method by accident. `getItems()` can still return null before data is set, and the existing null check on `guigesBeen` already covers that.

Nothing else in the dialog's logic has to change. The stock checks before `btn_add_cart`, the 99999 input ceiling, the clamping of keypad input to stock, and the cart-refresh event followed by `dismiss()` after a successful add all stay as they are. Only the calls into the library are renamed. I should also check whether `ToastUtils` is still imported from `library.utils` here. The cart fragment had to switch to `library.util`, and this class may need the same fix.

A test should pin down the following. With stock zero, tapping add-to-cart and tapping the count both show the "amount less" message and go no further. A count above stock blocks adding. Keypad input above stock clamps `selectedCount` to stock and shows "out amount". Input that would exceed 99999 is rejected. Both increment and decrement on the button update `selectedCount`. Tapping a tag marks exactly that spec as selected, using the list read back from the adapter.